The channel repository's overrides no longer agree with the nullability of the repository contracts they implement. Several string and list parameters, such as the search keyword and sort, the namespace, channel attachments, the join code and the quest list sort, are still declared nullable, while the contracts around them, including the other repositories and the API service return types, are being tightened to non-null. The mismatch blocks compiling the overrides and lets callers keep passing null where a value is now required. The channel repository's signatures should match the stricter contract so that null is rejected at the call site.

Right now the channel repository accepts nullable values for keyword and sort in both getChannelsTotalSearch overloads, for namespace in the second overload, for attachments in createChannel and modifyChannel, for joinCode in channelJoinById, and for sort in getQuestInfoList. The other repositories are moving to non-null parameters in the same places, for example pickType and screenName in the home calls and linkType in the banner call. The API service is also dropping the optional marker from its Observable return types. The interface that GdnyChannelRepository implements is probably being tightened in the same way. An override whose parameter types differ in nullability no longer overrides anything, so these signatures have to follow the contract.

The fix is to make the parameter types non-null and leave every forwarding call unchanged. The search overloads still pass "specialists,comments" as the embed value along with offset and limit. The namespace overload still passes null for category, as its doc comment says. I considered keeping the nullable types and adding a second set of non-null overloads, but that would leave two entry points with the same meaning. It would also not satisfy the override. Widening the contract back to nullable would go against what the sibling repositories are doing.

The method bodies need the most care. createChannel and modifyChannel branch on attachments == null, and channelJoinById uses joinCode?.let to choose between the join-code endpoint and the plain join. Once those parameters are non-null, these checks can never be true. Kotlin will flag them as redundant. The attachment-less path and the plain join path can then no longer be reached through these methods. The comments describe that null-versus-empty distinction: an empty attachment list still goes through uploadChannelWithAttachments, and an empty join code still uses the join-code endpoint. That distinction means nothing after the change. So I need to check every caller that used to pass null for attachments or joinCode, and decide how those flows reach their endpoints. Silently sending every create or modify through the upload path is not something I want to leave unexamined.

Other places need to change along with this. Every call site of these five methods that passes a possibly-null keyword, sort, namespace, attachments list or join code has to supply a real value or handle null before the call. The ChannelApiService parameter types for channelsTotalSearch and getQuestInfoList should also be checked, so that the non-null values line up with what the service declares. Test doubles or fakes of the channel repository interface will need the same signature updates to keep compiling.

Tests should pin down what still forwards correctly: both getChannelsTotalSearch overloads send the keyword, sort and embed string through. The namespace overload still sends null for category. getQuestInfoList passes questId, sort, offset and limit unchanged. For createChannel, modifyChannel and channelJoinById, a test should record which service endpoint is hit with an empty list and with an empty join code. That makes the effect of the removed null path visible rather than assumed.